The player-effect applier's methods take a boss parameter typed with an unreadable class name, borEAlissuReLiq. Nobody can tell what kind of object they receive without tracing it. The signatures should name the boss base type plainly, consistent with the rest of the boss code now being renamed.

Today `PlayerEffectApplier.applyToPlayers` takes a `borEAlissuReLiq relic` together with a `BiPredicate<borEAlissuReLiq, EntityPlayer>`. It loops over the players, tests each one against that predicate, and calls the abstract `applyToPlayer` with the same type. The type is the boss base class: `EntityBossBase` extends it. That class is being renamed to `BossBase` across the project, so this file has to follow. Otherwise it no longer compiles. I only change the parameter types here. The loop, the predicate test and the "false if any change failed" contract stay as they are.

I leave the parameter name `relic` alone. It is misleading, but renaming it would widen the change. Every subclass that overrides `applyToPlayer`, and every caller that passes a lambda typed on the old class, still needs checking and updating. A compile of the whole project should catch any of them I miss. There is no behaviour to test beyond the existing one, where a single failed application makes the result false.